The class that holds the gamepad service's last-reported state is named AppConfig2. That name says nothing about what it holds, and it is easily confused with AppConfig. Give it a name that describes its contents, and update every user so the project still builds and behaves the same.

AppConfig2 holds static fields such as connected, deviceId, mappingStatus and deviceIdKey, which AppConfig.update fills from the service's "all" broadcast. Its Javadoc already calls it "the gamepad service's state", so GamepadState fits better than a numbered sibling of AppConfig. Merging its fields into AppConfig is another option, but it would mix screen settings like dpiScale with live service state and touch far more code. A plain rename is the smallest change and leaves behaviour as it is.

In StatsReporter, only the import and the lookup of deviceIdKey for the "imei" entry change. That value is still passed through FloatingUtils.getMacOrDefault and still is not URL-encoded. The same edit goes into EventReporter, AppConfig.update and its comment, StateChangeHandler, FloatingButton, Editor, and the tests that reset these fields. A clean compile is the main check. The existing tests that set GamepadState fields directly should still pass.